The clock museum screen has no way to get its view model through the shared provider. Every other p10b screen, including the duaa and athkar categories, resolves its view model from the provider's class table and factory switch, but asking for the clock museum's view model fails. We want the clock museum to be built like its siblings, backed by the main API's explore service and the content service. That lets the screen open and load its data.

Today the provider keeps an array of view model classes that ends with DuaaCategoryViewModel, and a switch that builds each one by index. The duaa entry is case 73. It casts the fragment component to ServiceProviders, takes the main Retrofit from appComponent.converterProvider, wraps an ExploreRepository over ExploreService in a common.RepositoryUseCase, and passes that one source into several constructor slots. ClockMuseumViewModel is in neither the array nor the switch, so it probably falls to the default branch. I'll append it to the array after a trailing comma so that it takes position 74, then add case 74 in the same pattern. Index order is the contract here: the class's array position has to match the case number, so I'm appending rather than inserting.

The clock museum constructor wants more than the duaa one. The shared source fills most slots. One slot takes the odd-named com.huawei.agconnect.common.network.d, built over museumSource.repository. Its role is unclear, and I'll check that the constructor signature expects it. Another slot needs content data, so I'll build a bl.HajjJourneyRepository over a StrapiContentRepository from GuidesViewModels.contentService(). The error delegate comes from ServiceProviders.errorDelegate, the same as in case 73. A test should request ClockMuseumViewModel from the provider and confirm it gets an instance, not the default path. It should also check that DuaaCategoryViewModel still resolves at 73.